In the invite-resume list, accepting an invitation can mark the wrong invitation as accepted. This happens if the user taps another control on a different row, or if the list changes, before the server answers. The success response should always mark and save the invitation whose accept was actually sent, no matter what happened to the list in the meantime.

Right now onClick reads the row index from the view's tag and stores it in selectedPosition for every click, before the switch on the view id. When the accept request succeeds, the callback resolves that index again with getPosition(selectedPosition), sets Status to 1, saves through InviteResumeDao and calls notifyDataSetChanged. This breaks in two ways. A click on any other button between the request and the response overwrites the index. A change to the positions list in that window shifts what the index points to, so the wrong row is marked accepted, or the lookup falls outside the list.

My fix is to store the InviteResume_Result_Position object itself instead of the index. I resolve it with getPosition only inside the btnInviteStae case, when the accept is sent, so other buttons no longer touch it. onSuccess then updates that exact object, even if it is no longer in the list. I could keep the index and just move the assignment into the case, but that still fails if a row is removed or shifted. I also update the field's comment. The remaining edge case is two accepts in a row before either response comes back: the field still holds only the last row sent, so the first response would mark the second row. A test should send an accept, then click another row's button or remove an earlier row, then deliver success and check that the original item gets Status 1 and is saved.